The closed-orders list in the order management screen has two problems. If the server answers after the fragment has left its activity, the app crashes. Loading a later page also throws the list back to the top, so the user loses their place while scrolling. Late answers should be ignored, and paging should keep the scroll position.

Right now CloseOrdersSuccess passes `request.profit.activity!!` to JsonUtils.myjson. When the fragment is already detached, activity is null and the `!!` throws. Late network answers are normal, so the fix is to read the activity into a local and return early when it is null. I prefer this to wrapping the call in a try/catch because nothing useful can happen without the activity anyway. With the early return, no list or view is touched after detach.

The scroll jump has a different cause. After notifyDataSetChanged, the code also sets the same adapter_close on the ListView again, and resetting a ListView's adapter resets its position. I'll keep the notify on every page and reattach only when pageclose == 1, since that is a fresh load where jumping to the top is expected. The same pattern probably exists in the wait-pay, deliver, wait-goods and complete handlers, so they need the same treatment. Where a handler builds a new adapter, that should also happen only on page 1, and later pages should just notify.

A test should check two things:
- With a null activity, the handler returns and the list is untouched.
- Loading page 2 does not call setAdapter again but the rows still grow.